When the switch-payment server refuses an order in the body of its answer, for example because the product is off sale, the client has to treat that as a failed order. It must report a failed pay status and must not open any payment screen. Silently carrying on misleads both players and analytics.

The switch-pay flow in the plugin probably looks only at whether the request succeeded. A reply that arrives fine but carries a refusal reason in its body can then be taken as an accepted order, and the pay screen may open anyway. I need the plugin to read that refusal, report a "pay_status_switch" event with the failed status (2 in the test), and stop before any activity starts. Reading it in the body, and not trusting the transport code alone, matches how the server actually says no.

For the test, the stub server needs a settable refusal field. The shared test setup resets it to null so other tests still see accepted orders. After the existing two events, the test sets the refusal to "product off sale", pays again, and waits for at least four events. It then checks that the fourth event holds "pay_status_switch 2 " and that the shadow activity has no next started activity.